The interface used across the codebase as `ActionHandler4` is misnamed. Its implementations and callers only supply a value through `get()`, and they handle no actions. Rename it so the type says what it does and readers stop misreading observers, registries and requests that hold it.

Today `PathObserver` keeps its `listener` as an `ActionHandler4` and takes one in its constructor. `onEvent` copies that listener into a local, alongside the registry's `executor`, `maxSize` and `strict`. Elsewhere the same type is only ever used by calling `get()` on it: `ConfigFactory.createConfig` and the admin flags in `TaskCallable` do this, and classes such as `VersionSupplier` and `LoggerProvider` implement it. So the name misleads, and `ValueProvider` fits. I'm doing a pure type rename with no adapter or wrapper. Behaviour stays identical: same constructor arguments, same watch mask of 2, and the same fields assigned.

The rename has to reach every field, parameter, local and `implements` clause together, or the build breaks. That covers `ObserverRegistry`, `Builder`, `SignedRequest` and the small carrier classes. `DefaultDispatcher`, used as `Builder`'s fallback, probably implements the type too and still needs a look. I'm leaving local names like `actionHandler4` as they are to keep this focused. Null paths don't change. A test should confirm that everything compiles and that `PathObserver` still hands events to the same listener it was given.